The billing result checks in MainModule compare Google Play response codes against the bare literal 0. That makes the success condition hard to read and easy to get wrong. The checks should state plainly that they test for a successful response, with the behaviour staying exactly the same.

In MainModule, two places decide whether a Play Billing call succeeded by comparing billingResult.getResponseCode() with a raw 0. One is onBillingSetupFinished, which goes on to queryPurchasesAsync for INAPP products only when the code is 0. The other is the product details callback, which calls fail with the response code whenever the code is not 0. The logic is right, but the magic number hides what it means. A reader has to know that 0 is the library's success value, and a later edit could easily compare against the wrong literal.

The billing library already exposes BillingClient.BillingResponseCode.OK for this. Its value is 0, so using it keeps the behaviour identical and makes the intent clear. Other response codes keep their current paths: the fail messages and the empty-list check are untouched. There is no new logic to test. A quick check that setup success still triggers the purchase query, and that a non-OK product query still fails, is enough.